ClosedChannel no longer fits the channel queue. The waiting-node and producer contracts it implements have been renamed and reshaped, and the channels now treat the closed marker as an ordinary queue node at the tail. So it no longer lines up with what AbstractChannel and ConflatedChannel expect. Closing a channel and offering to a closed channel must work again, with an unchanged toString format.

Right now ClosedChannel extends ChannelSegment and still implements the old contract. It has an offerResult property, tryResume taking a LinkedListNode.PrepareOp, completeResume(closed), take, put, collect and onClose. Its toString goes through StringHelpers and DebugStrings. QueuedNode now derives from LockFreeListNode and declares result(), onClosed(ClosedChannel) and tryResume(Operation?). Producer, now contravariant in E, wants offerResult() as a function and tryResume(element, Operation?) returning Symbol?. AbstractChannel finds the closed marker by casting queue.prevNode, so ClosedChannel has to be a QueuedNode. That is why I rebase it rather than bolt adapters onto the old segment type. Keeping the old names as forwarding shims would just leave two vocabularies around. ConflatedChannel already calls tryResume(element, null), completeResume(element) and offerResult() on what takeFirstSender hands back, and when that is the closed node it returns it directly instead.

The semantics stay as they are. A closed channel always claims resumption with ResumeTokenHolder.resumeToken and never returns null, so a caller never waits. The completion hooks do nothing, and both offerResult() and result() return the node itself, so offerInternal reports the ClosedChannel. The toString keeps the "Closed@", hex address, then cause in brackets shape, built from a plain StringBuilder and the hexAddress extension. The close-exception getters probably now need the coroutines ClosedSendChannelException and ClosedReceiveChannelException imports, so they still need a look. A test should close a ConflatedChannel, check that closedForSend returns the node, and check that offerInternal returns that same node. It should also pin the toString text with and without a cause.